The task runnable in the tunnel package does not build against the plugin's own classes. Its switch also carries branches for components this plugin does not use: a delayed failover post gated on the Android version through a profile-installer helper, and four crash-reporting hooks. Its connection-info branch talks to a callback wrapper, an encrypted-preferences type and map/pair helpers that do not match what the plugin exposes. I want the socket-wait path and the connection-info query working against Flutter's method-channel result and the plugin's real preferences and status accessors. The Dart side needs a reliable answer to "am I connected, and to what".

Right now ConnectionTaskRunnable switches on taskId. Case 0 waits for the tun2socks socket and logs "Giving up waiting for tun2socks socket after timeout" when it stops. Case 1 takes a Context and picks a main-looper Handler, using a ProfileInstallerInitializer helper on API 28+ and a plain Handler below that. It posts a FailoverTaskRunnable after a random 5000–5999 ms delay. Cases 2 to 5 forward into Sentry internals: the shutdown hook, the activity frames tracker, the persisting scope observer and the Flutter replay recorder. The default case is the one the plugin cares about. It casts target to VpnConnectionHandler and argument to a result callback, gets the application context, reads preferences and answers with either null or a map of session fields.

The default case refers to types and members that do not line up with the rest of the plugin. VpnConnectionHandler answers through channel.MethodResultCallback, but the runnable casts to a separate bridge.MethodResultCallback. It reaches the plugin through binding.plugin, while ServiceCallback's member is used everywhere else as target. It expects SecurePreferences to hand back an EncryptedPreferences from getPreferences. It builds the map with collections.Maps and data.Pair rather than Kotlin's MapsKt.mapOf and kotlin.Pair. It also reads VpnStatusStreamHandler.currentStatus as a field. I will switch all of these to the Flutter and Kotlin types. Preferences are read as a plain SharedPreferences from SecurePreferences.INSTANCE.getPrefs, and the status comes from getCurrentStatus(). The reply contract stays as it is: NO_CONTEXT when the context is null, null when is_connected is false, the map otherwise, and an ERROR carrying the message on any exception.

I am dropping cases 1 through 5 rather than keeping them behind stubs. Keeping them would mean pulling profileinstaller and Sentry into the plugin just so this class compiles. It would also keep a randomised failover timer alive that nothing in the plugin seems to schedule on purpose. Removing them also lets the Activity, Build, Handler, Looper, Random and Sentry imports go.

The main edge case is what happens to any caller that still passes taskId 1 to 5. Those ids now fall into the default branch. That branch casts target to VpnConnectionHandler before the try block, so a stray caller would throw a ClassCastException instead of getting an error reply. I need to search every construction site of ConnectionTaskRunnable and confirm that only 0 and the default id are used. FailoverTaskRunnable may be left with no users after this, which is worth checking.

Several Kotlin files have to cooperate for Java to see these members. VpnConnectionHandler's binding becomes a @JvmField val instead of private. VpnPlugin's applicationContext becomes a @JvmField var. VpnPermissionHandler and the connection handler also move onto MethodCall and MethodChannel.Result. I still need to confirm a few details: that getPrefs really returns SharedPreferences, that getCurrentStatus() is reachable statically from Java, and that ServiceCallback exposes target in a form Java can read.

A test should run the default path with a fake MethodChannel.Result, and cover four cases. A null application context yields error("NO_CONTEXT", "Application context unavailable", null). is_connected false yields success(null). is_connected true with only that key set yields the full map, where server_country and server_city are "Unknown", server_country_code is "XX", connected_at is 0, server_latency_ms is 0 and use_tor is false. A preferences read that throws yields an ERROR reply carrying the exception's message, and in every case the result is answered exactly once.